Updating an EGDSButton through updateButtonAttributes leaves its icon type unchanged, so a button switched to icon-only still shows its text label, and other icon changes are ignored. The `label` value read back after construction can also be wrong. Applying attributes should fully reconfigure the button, including its icon type and label visibility.

Right now updateButtonAttributes copies buttonType, isInverse, label, the active and enabled states, but never touches iconType. The label setter decides visibility by checking whether iconType is EGDSButtonIconType.IconOnly, so it reads whatever icon type the button already had. I'll assign iconType from the attributes just before label, so the label setter sees the new value and clears the text for icon-only buttons. The order matters: if label were assigned first, an icon-only update would still show stale text.

Separately, the `label` property with its `= null` initializer sits below the init block. Kotlin runs property initializers and init blocks in declaration order. If init sets label (probably through attribute parsing, which still needs a check), the later initializer resets the backing field to null without calling the setter. The view keeps its text, but the getter returns null. Moving the declaration above init fixes this. Tests should check that an icon-only update hides the label, that a later non-icon-only update shows it again, and that label reads back correctly after construction.